Java code that uses BannerAdLoader has to go through generated getter and setter calls to reach the ad view and to set the ad listener. These two members should be plain public fields that Java can read and assign directly, without changing how the class behaves from Kotlin.

BannerAdLoader is a Kotlin class. Its constructor property `adView` and its mutable `listener: AdListener?` compile to private backing fields behind accessor methods, so Java sees `getAdView()`, `getListener()` and `setListener(...)` and not fields. Java callers, or code written as if these were fields, would have to use the accessors. Annotating both with `@JvmField` exposes them as public fields with no accessors. I'm leaving `context`, `adSize`, `adCallback`, `state` and the `lateinit adData` alone. A lateinit property already exposes its field, and the others aren't part of this request.

The catch is that `@JvmField` removes the accessor methods. Any Java code still calling `getAdView()`, `getListener()` or `setListener()` will stop compiling, so those call sites need a look. The annotation also can't be combined with custom accessors or `open`, and the properties have neither. Kotlin callers are unaffected. A check should confirm that Java can assign `listener` and read `adView` directly and that callbacks still reach the listener.